The edit button on a rule row in the TXT table-of-contents rule dialog should open the rule editor using the project's standard way of showing dialog fragments. This matches how the rule import dialogs are opened, rather than going through a separate edit-dialog helper.

In the click listener of TxtTocRuleDialog's TocRegexAdapter, the edit case looks up the row with CollectionsKt.getOrNull on the adapter items at holder.getLayoutPosition(). It then hands a new TxtTocRuleEditDialog to DialogUtils.showEditDialog. The result callback in the activity already opens ImportTxtTocRuleDialog through showDialogFragment. It is moving to FragmentExtensionsKt as well, and the new adapter and TocActivity use the Kotlin showDialogFragment extension. So I call FragmentExtensionsKt.showDialogFragment with the dialog as host and drop the DialogUtils import. One shared path is easier to keep consistent than a one-off edit helper.

The behaviour for a missing row stays as the comment says: the editor still opens, with a null id. TxtTocRuleEditDialog only puts "id" into its arguments when the id is non-null, and falls back to a fresh TxtTocRule. That means a null id starts a new rule.

Other callers of DialogUtils probably need a look before that class goes. A test should check that tapping edit shows TxtTocRuleEditDialog with the selected rule's id, and with no "id" argument when the position is out of range.